The tests currently clean up after each other by hand. They log out in setUp, reset night mode, unregister EventBus subscribers in finally blocks, restore nicknames and passwords, and clear SMS handlers and follow rows. Any test that forgets one of these leaks state into the next, and results then depend on the order tests run in. Each test should instead start from the state of a fresh app run, with no per-test housekeeping. Separately, the 签到 test is racy: the tab's answer to "signed in today?" can arrive after the tap and turn "已签" back into "签到".

In the My-tab tests, setUp calls TestSupport.setUp() and then forces SPUtil's night flag to false. Most tests begin with PersonalTests.login(null) to make sure nobody is logged in. The night-mode test registers a Night subscriber and unregisters it in a finally block. The same pattern appears elsewhere. LoginActivityTest unregisters all SMSSDK handlers left by earlier screens, and the password recovery test puts the old password back. PersonPageActivityTest restores the nickname. SeachActivityTest logs out before and after each test and removes the follow row it created. MainActivityTest unregisters its click counter. Each of these exists only because state survives from one test to the next: shared preferences, the logged-in user, the EventBus default instance, SDK listeners, and the backend's in-memory rows.

That approach is fragile. Every new test has to know about every piece of global state, and the registration phone number in LoginActivityTest is even randomised with nanoTime so that it cannot collide with an earlier test. I would rather reset that state once, in the shared setup, so that each test sees what a new app run sees. With that in place, the per-test resets become noise. They can go, and the fixed phone "13900000000" becomes safe to use. This has to be done across all the test files together; otherwise half of them keep undoing state that is already clean. I still need to check that the shared setup actually covers preferences, the EventBus subscribers, the SMS handlers and the backend state before relying on it everywhere.

The sign-in test has its own problem. After it opens the tab, it waits until "签到" appears. But "签到" is also what the tab shows before the server has said whether the user signed in today. The wait passes immediately, the test taps, "已签" appears, and then the late userissign answer can reset the label. I want to wait for the response itself. The HTTP logging probably writes response lines starting with "<--" under the "http" tag, so I can poll ShadowLog for a "<--" entry that mentions userissign, then let the main looper settle so the UI has applied the answer before the tap.

The same timing reasoning applies to a couple of neighbouring tests. In PersonPageActivityTest the profile and the comments arrive in separate responses, so the test should wait for the latest comment, the mobile number and the level all together. In SeachActivityTest the open() helper should wait until every stored hot word is shown, not just the "热门搜索" header.

What the tests should pin down stays the same. Sign-in is recorded once per day. Night mode sets the flag, shows "白天", sets screen brightness to 20/255 and posts TRUE, and switching back posts FALSE. Third-party login reports the service as unavailable without adding users. Menu entries ask for login. The difference is that each test now starts from a clean state and no longer depends on the order tests run in.